The fragment base class that tracks screens and shows message dialogs is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use opaque short names such as P(), G0(), e(), C0() and B0(), so nobody can tell at a glance when tracking fires or when a dialog is refused. It should use the standard Fragment names, with behaviour unchanged.

Today the class overrides G0() to call trackScreen(), which passes getCreatedTimestamp() to ScreenTracker.getInstance(P()). It overrides e(Bundle) to record createdTimestamp as the current epoch milliseconds. The dialog helper returns early when P() is null or finishing, when C0() is false, or when B0() is true. Otherwise it calls dialog.a(P().E().a(), "Dialog" + millis). By their roles these calls are getActivity(), onDestroy(), onCreate(), isResumed(), isRemoving(), getSupportFragmentManager().beginTransaction() and show(). I am renaming each to that meaning, one for one, so the guard order, the tag format and the moment of tracking all stay as they are. I am deliberately not restructuring, for example by switching to the FragmentManager overload of show() or caching the activity in a local. That would quietly change behaviour inside what should be a pure readability change.

The overrides cannot be renamed in isolation. Subclasses such as BaseMainFragment override e() and G0() and call super on them, so they have to move to onCreate() and onDestroy() together with this class. The same renaming should follow in sibling code like BasePlaybackActivity and ForceUpdateFragment. A test should confirm three things. Tracking runs from onDestroy with the timestamp set in onCreate. No dialog appears when the activity is null or finishing, or when the fragment is not resumed or is being removed. A shown dialog's tag starts with "Dialog".